When the "more apps" screen is opened offline, it schedules a no-connection dialog and a dismissal 5 seconds later. If the connection returns before that, the dialog is never created, and the app crashes when it tries to dismiss it. The app should stay up, show nothing, and dismiss nothing.

In MoreAppsFragment, going offline posts a Runnable through Handler.postDelayed that calls dialog.dismiss() after 5000 ms. onNetworkChanged also calls this.dialog.dismiss() whenever isConnected is true. Neither path checks whether dialog was ever assigned. Going by the behaviour reported, when connectivity returns before the timer fires, the dialog is probably never built, so both calls dereference null. I'll guard both spots with a null check. That is smaller than cancelling the posted Runnable or reworking when the dialog is created. It also covers the network callback firing before any dialog exists, and the earlier case where the dialog does show and later dismisses stays as it is.

For the test in MoreAppsTest, I'll save the latest ShadowDialog, set the active network to null, and tap card 3. Then I'll restore the saved NetworkInfo and idle the main looper for 6 seconds so the delayed Runnable runs. The assertion is that no exception is thrown and the latest dialog is still the one saved before the tap, meaning no dialog appeared.